When a driver leaves the drive screen with the back button while the drive goes on in the background service, the old screen keeps listening to the drive's realtime channels. Later, when the driver returns through the notification and another driver joins, both the new screen and the destroyed one react to the update. The destroyed screen should stop hearing the drive once it is gone, so that only the live screen handles channel messages. Stale listeners waste work, can touch a dead activity, and pile up each time the screen is left and reopened.

Right now, DriveActivity.onDestroy unregisters from EventBus, tears down the map view and clears pending handler messages. If DriveService is still running, it also clears the service's listener with setListener(null). The service owns the main channel and the drive channel, and it outlives the screen. The screen subscribes itself to those channels, but nothing in onDestroy undoes those subscriptions. So after the user presses back, the finished activity's subscriber is still attached. An "update" published on the main channel still reaches it, and it adds the driver to its own drivers list.

The cause is an uneven lifecycle. Clearing the service listener only covers the callback path through the service. The channel subscriptions are a separate registration and have to be dropped separately. The fix belongs in onDestroy, next to the existing setListener(null), and inside the same null check on DriveService.getInstance(). I'll call DriveUtils.unSubscribePublic on getMainChannel() and on getDriveChannel(), passing this, so only this screen's subscriptions go. I don't want to detach every subscriber on those channels, because the service or a newer screen may hold its own. I still need to check that unSubscribePublic removes only the given activity's listeners, and that it copes with a channel that is null or not yet attached.

I considered tearing down and recreating the channels in the service whenever a screen goes away. That would break the drive that keeps running in the background, and the point of the service is that the drive survives the screen. Unsubscribing on onStop instead would cut a screen off while it is merely covered. onDestroy pairs with how the listener is already handled. I'll also extend the comment there to say why the channels need explicit cleanup.

Edge cases: the service may already be gone when the screen is destroyed, and the existing null check covers that. The screen may be destroyed before it ever subscribed, so unsubscribing must do no harm in that case. Rotation or recreation goes through onDestroy too, but the new instance subscribes again on its own path, which probably happens in onCreate or onStart. That needs a look.

The test should recreate the real scenario. Grant the location permissions and create a second user with a DrivingStatus row marked isDriving. Start DriveService through a ServiceController, open DriveActivity and wait until the current user is driving. Then press the back view, assert the activity is finishing, and drive it through pause, stop and destroy. Next, open a fresh DriveActivity and keep publishing an "update" carrying the other user's id on the main channel from a separate AblyRealtime client. Idle the main looper until the new screen's drivers list holds that user. After that, keep idling for a couple more seconds so that any late delivery can land.

The assertion is that the old screen's drivers list, read by reflection, does not contain the other user. A small helper comparing object ids keeps both checks readable. The service is destroyed in a finally block so it doesn't leak into later tests. Using a randomized location keeps this run apart from other tests that share the backend.